When a leg or route lookup fails partway through, for example on a null destination city or an unexpected third link type, the DAOs log the error and then return whatever they have collected so far. Callers cannot tell that incomplete list from a real answer. On any failure these lookups should return an empty list, so that no partial legs or unfinished routes reach callers.

In VSSLegDAO both leg queries build `legs` row by row. A null city makes `rs.getString(6).trim()` throw, and the catch logs "Could not get date." and returns `legs` holding the rows read before the failure. The comment there even describes this behaviour. So a caller gets a truncated result that looks valid. The route DAOs and VCSCLegDAO behave the same way. In the route DAOs a bad third link type leaves a half-built route inside the returned list.

The smallest consistent fix is to clear the list in each catch before returning. Returning null would be another option, but it would push null checks onto every caller, while an empty list keeps the return type and the existing error logging as they are. I will update the comment about a null city to match. The same clearing goes into VSSRouteDAO, VCSCRouteDAO and VCSCLegDAO, along with their comments. The route test should now assert that a refused fourth hop produces an empty result rather than "KHI->HON->SPN".